The level screen's unit bar still draws its animated unit buttons through the old sprite-sheet vocabulary. That includes the `animated` flag, a `sequence` array, and per-part layouts with `xOffsets`/`yOffsets`/`frameIds`. The sheet and template loader now describe mobs with named fields: an animation type, idle frames, and parts with dx/dy/partIds. The level screen needs to use that model so it keeps compiling and animates its units the same way the selection menu does.

Today `LevelScreen` looks up each unit's `SpriteSheet` through `MobTemplate.findTemplate`. It animates a unit only when `btn.animated` is set and the sheet has parts. It steps `animFrame[i]` through `btn.sequence`, wrapping to 0 at the sequence length, and for each part of the chosen `FrameLayout` it draws `getFrame(frameIds[j])` offset by `xOffsets`/`yOffsets`. The sheet now names its fields after what the loader reads. There is `animType`, where type 0 means a sheet assembled from parts. There are `idleFrames` and the other sequences, and parts are `SpritePart` with `dx`, `dy` and `partIds`. The menu also builds an `ItemList`, while the cache elsewhere is now an `EntryList`.

I'll map each old field onto its counterpart rather than add compatibility aliases on `SpriteSheet`, matching what `MobSelectMenu` and `MonsterSprite` now do. The gate becomes `animType == 0`, the same test `MonsterSprite` uses. The frame cycle walks `idleFrames`, since a unit button at rest should show the idle pose. The wrap check stays as it is, so the animation speed still follows the paint rate. One edge case still needs a look: `idleFrames` could be null for a type-0 sheet whose data lacks a sequence, although `parts` is present. `MobSelectMenu` guards on `idleFrames` directly. A quick test should confirm that animated units loop through their idle frames and reset at the end.